The "add file" bottom sheet in GalleRoAddActivity builds its menu through opaque short names such as f.d.a.d.a_2, c_2, d() and a(...). It is impossible to tell from reading what the sheet does. The menu should use the bottom-sheet library's real, readable API, as the other screens are being switched to, so the code can be understood and maintained.

In onOptionsItemSelected, the action_add branch builds a menu sheet with f.d.a.d.a_2 and its c_2.LIST type, passing the title and a click callback. The callback checks mBottomSheetLayout.d() and calls a(null) to close the sheet. After that, builder.a inflates menu_gallero_add_file and mBottomSheetLayout.a(builder, null) shows it. These map onto flipboard's MenuSheetView with MenuType.LIST and its inflateMenu, and onto BottomSheetLayout's isSheetShowing, dismissSheet and showWithSheetView. EventsFragment, NotesFragment and FilesFragment are getting the same mapping, so this activity should match them.

I'll use fully qualified MenuSheetView names here, the way FilesFragment does, rather than add an import. That keeps the edit contained, and I don't have to check the import block. The switch on selectedId and its return true stay untouched, and so do the "close first, then handle" order, the menu resource and the null listener. The thing to verify is behaviour: tapping an entry dismisses the sheet before the chosen action runs, and the list still shows the gallero add-file items.